In WeiboDetailPageActivity, the static getters for the comment-list and forward-list TextViews are named getTitleView and getSummaryView. Those names hide which fields they return and don't match their setters, so callers are hard to read. The getters should be named after the fields they expose.

Right now getTitleView returns a.commentList and getSummaryView returns a.forwardList, while the matching setters are already setCommentList and setForwardList. Nothing in the names ties "title" or "summary" to comments or forwards. The only link is the colors a caller sets, listtitlecolor on one view and listsummarycolor on the other. I'll rename the getters to getCommentList and getForwardList. That matches the setters and the pattern the other accessors follow, like getCommentListView and setCommentListView. Keeping the old names as aliases would leave two ways to reach the same field, so I'm just renaming them.

Behavior doesn't change, because each getter still returns the same field. Every caller has to be updated. WeiboCommentShowTask.run uses both getters to recolor the two TextViews when state isn't 1, so it needs updating. Other call sites probably exist, and a project-wide search for the old names will catch them. If the project compiles with no references left, the rename is done. A test, if one is wanted, only needs to check that each getter returns the view passed to its matching setter.